On the confirm-code screen, every time the user submits a code or taps resend, the screen starts reacting to each response one more time. This causes duplicate toasts, repeated navigation attempts and loading indicators flickering. Each attempt should be handled exactly once, however many times the user retries.

Each time the confirm step runs, it calls observe on a LiveData with viewLifecycleOwner. If the type argument is "signUp", that LiveData is responseActiveAccount. Otherwise it is responseResetCode. resendCode does the same with responseResendCode. Those observers stay attached until the view is destroyed. A second submit or resend therefore adds another observer on top of the old ones. Every later emission runs all of them, so the progress bar, toasts and navigation fire multiple times.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the matching LiveData just before each request-and-observe pair. This is the pattern ForgetPasswordFragment and ResetPaasswordFragment already use. Moving the observers into a one-time setup would also work, but it means restructuring the branch logic that depends on the "type" argument. I'd rather keep each observer beside its request. Removing by owner only detaches observers tied to this fragment's view, so anything else observing those LiveData is left alone. A test should submit a code twice and resend twice, then check that each emission triggers the handler once: one toast, one navigation.